The chat history callback names its parameters and locals z, str, jSONArray and obj. The reader has to trace each one to learn what it holds: the success flag, the raw response text, the parsed "datingChatList" array, and the chat time saved before the cursor moves. Other HTTP callbacks in the app are getting the same cleanup. This one should use descriptive names too, with its behaviour left exactly as it is.

Today callback checks z, parses str and takes the "datingChatList" array into jSONArray. If that array is non-null and non-empty, it deserializes it with Gson into a list of DatingChatPrivate. It reads activity.lastChatTime into obj and writes obj to shared preferences under the privatelasttime key. Then it advances lastChatTime to the formatted creation date of the last message. I want the names to say what each thing is: success, result, chatArray and previousChatTime. The last matters most, because the comment above it explains that the old cursor is stored before it moves, and obj hides that. I'm using the same names the other callbacks in this cleanup use, success and result for the parameters, so the whole set reads the same way.

This is a rename only. The null and size checks, the ordering of the preference write before lastChatTime is reassigned, and the list-size logic must stay exactly as they are. I'm also leaving the stray getSharedPreferences call whose result is discarded. A behavioural cleanup would belong in a separate change, so it is easy to review. The method overrides the callback interface, so renaming parameters does not touch the signature callers depend on. A test, if one exists, should confirm that an empty or missing list still ends the refresh. It should also confirm that the preference receives the previous lastChatTime, not the new one.